The posting batch steps need sequence numbers for several tables that our sequences class doesn't supply yet. These are the general-ledger postings, the multi-business-unit postings, the multi-ledger group, the posting group and multi-ledger posting group, the file-check detail, the ledger posting balance detail, and the product account balance source and error records. Today only the transaction-history-source number uses a date prefix followed by a daily serial. The posting and multi-BU posting numbers, and the multi-ledger group index, should follow that same per-run-date scheme so numbering restarts cleanly each accounting day. The others can be plain counters.

Right now getGlTranHistSourceSeqs formats the run date as yyyyMMdd and draws count values from a named sequence whose name includes the system and that day. It then adds the day multiplied by 10_000_000_000L to each value, so every number reads as the date followed by a 10-digit serial. The other getters, such as getGlErrorLogSeq and getGlTranHistSeq, simply call next on a fixed name. The posting steps (genPost, grouping, the multi-ledger calculation in GenMulGlPostCommon, file checks, product balance checks) need their own numbers, and some of them should be dated in the same way as the history source.

I don't want to copy the date-prefix logic three more times. So I'm moving it into a private helper, dated(name, count, date), that appends "_" plus the day to the name and applies the prefix. getGlTranHistSourceSeqs then just calls it with "gl_tran_hist_source_" plus the system name, and the resulting sequence name and values stay exactly as before. getGlPostSeqList, getMulBuPostSeqList and getGlMultGroupIndex go through dated. The undated ones (bs_file_check_detail, gl_ledger_post_bal_detail, gl_prod_acct_bal_source, gl_prod_acct_bal_error, gl_post_group, mul_gl_post_group) use next directly. The list-returning variants take a count, and the single-value ones take the first element.

The 10-digit serial bounds the prefix scheme. A day with 10^10 or more draws would spill into the date digits, but that is far beyond realistic volumes. SimpleDateFormat is created per call, which keeps it thread-safe. Callers in the step services, and probably the mappers, need to use these getters. A test should check that a dated sequence starts with the run date as yyyyMMdd, and that values from two different run dates carry different prefixes. The history-source numbers should be unchanged. The PostingStepsTest data, with run date 2026-12-16, should show posting numbers beginning with 20261216.